The splash screen's notification and deep-link handling is tied to the alert module's FCM package and to a free-function deep-link helper. The notification service types and deep-link conversion should come from the shared FCM and deep-link code, so other modules reuse one implementation and the splash screen keeps routing the same way.

Today SplashVM imports NotiServiceType from com.galvoro.alert.fcm and converts the "href" value from the notification bundle with a plain deepLinkToIntent(deepLink) call. The result is destructured into an Intent and a flag, isIntentForDeepLink, and that flag drives the branch that follows. The type and the conversion are both moving into shared code, so this file has to follow them. NotiServiceType is now imported from com.galvoro.fcm. The conversion is called as an extension on the String, deepLink.deepLinkToIntent(). I keep the destructuring and the null fallback exactly as they are: when href is missing, the pair is still deepLinkIntent to false.

FirebaseLinkActivity still comes from com.galvoro.alert.fcm, so the alert package does not go away entirely. I still need to check that the relocated extension returns the same pair with the same semantics as the old function. I also need to check that no other importer of the old NotiServiceType path is left behind. A test should pin down three cases. A bundle with an href produces the expected intent and a true flag. A bundle without an href yields false. The notification types still map to the same screens as before.